GameScreen's per-frame timer is named bannerTimer and drives a TimerTask called JsonReader, yet it neither reads JSON nor only serves the banner. It counts the ready banner down and repaints every 90 ms. These misleading names should describe what the code actually does.

Today GameScreen keeps a Timer field, bannerTimer, created once behind a null check after reset(). It schedules a JsonReader with a 100 ms delay and a 90 ms period. The class comment on JsonReader says it is GameScreen's frame task: it counts the ready banner down and repaints. So the timer is the screen's frame clock, and JsonReader is simply a wrong name. I rename the field to frameTimer and the class to GameFrameTask, moving its file to match. Scheduling, delay, period and the null-check guard stay exactly as they are, so this is a rename with no change in behaviour.

The test helper in Phone's launchStepped looks up the field by reflection as the string "bannerTimer" and cancels the timer. The compiler won't catch that string, so it must become "frameTimer". Other references to the old class name or field probably need a project-wide search. A stepped launch that still gets the field and cancels it is enough to confirm the rename.